The thumbnail animation starts from the wrong place because the panel's on-screen bounds are captured before the panel's new square width takes effect. The animation should start from where the squared panel actually sits on screen, so the transition looks right.

Right now, inside the callback that sets up the thumbnail animation, I call ViewUtils.setWidth on topPanel to make it thumbInitHeight wide. Two lines after that, following the read of imageTimer's rect into previewRect, I read topPanel's global visible rect into thumbRect. Setting the width probably only requests a layout, so at that moment the panel still has its old bounds. thumbRect therefore describes the pre-square panel. The scale ratios do not depend on it: they are computed from previewWidth, previewHeight, thumbInitHeight and thumbHeight.

The fix is to defer reading thumbRect. I register a one-shot OnGlobalLayoutListener on view.getRoot()'s ViewTreeObserver. In the listener I remove it first, then read topPanel's rect. I remove it first because every later layout pass would otherwise overwrite thumbRect again. previewRect is still read immediately, since imageTimer is not resized here. I read the listener from the root's observer so that add and remove act on the same observer.

There is one edge case. Any code in this method that uses thumbRect synchronously after setup would still see stale values. I still need to check where thumbRect is read and confirm it happens after the next layout. A test should show that, once a layout has completed, thumbRect is as wide as thumbInitHeight, and that the listener fires only once.